The ship-goods popup in the pending-shipment order list does not let a merchant ship anything. Tapping the courier company field immediately fires the result callback, with no choice of company. The commit button sends nothing useful to the server, so no courier or tracking number is ever recorded. The cancel button does not close the popup either. Merchants need to pick a courier from the loaded company list and enter a tracking number. They should be stopped if no courier is chosen, and the popup should start blank each time it opens.

Right now `onClick` in `SendGoodsPopupWindow` has three problems. The `kuaidi_gongsi` case calls `mOnSelectedListener.result(sendGoodsBean)` directly, so tapping the courier field behaves like a submit. The cancel case is written as `R.id.quxiao`, but the annotation binds `R.id.bt_cancel`, so a tap on cancel never matches any case and does nothing. `bt_commit` sets `number = 2` and hands over the bean, but the bean carries neither a courier code nor the text the user typed into `kuaidiBianhao`. On the fragment side `SendGoodsStar()` is an empty method, so nothing is sent.

For the courier field I'll build an array of `getE_name()` from `beanList`, the courier list the popup already receives. I'll show it in a plain `AlertDialog` with `setItems`. Picking an entry writes the name into `kuaidiGongsi` and stores `getE_code()` on the bean via `setECode`. A stock AlertDialog is enough here and needs no new layout. On commit, a null `getECode()` shows a Toast and breaks out, so a shipment cannot go out without a courier. Otherwise I copy the tracking text into `setShippingCode` before calling the listener. I'll change the cancel case to `bt_cancel`.

One edge case: if the popup instance is reused, the fields would keep the previous order's values. So when binding a new bean I clear `kuaidiGongsi` and `kuaidiBianhao`. The null check depends on each shown bean starting with no e-code. The fragment builds a fresh `SendGoodsBean` per click, which probably holds. An empty tracking number is still allowed through, and the server's response will decide. If `beanList` is empty, the dialog just shows no items.

Outside this class, the fragment has to put `order_id` on the bean and pass the bean into `SendGoodsStar`. That method then posts the order, `e_code`, `shipping_code`, store id and token, and reloads the list on code 200. Beans need `ECode`, `ShippingCode` and `OrderId` accessors, which still need checking. Tests should cover three things. First, commit without a selection shows the toast and does not invoke the listener. Second, after a selection the listener receives the chosen code and the typed number. Third, cancel dismisses the popup.